The dialog views take the dialog they show through a setDialog setter call wrapped around showDialog. Call sites would read more clearly, and match idiomatic Kotlin, if the shown dialog were assigned to a dialog property instead. Dialog size, centring and behaviour must stay the same.

In setBottomWay, the order-details code shows a 600 by 400 dip dialog with gravity set to Gravity.CENTER. It passes the result of dialogView.showDialog straight into dialogView.setDialog. The same setter-wrapping pattern appears in other activities and views. That includes the "我知道了" coupon dialog, the bargain rule dialog and the two address confirmation dialogs. So this is probably a project-wide move to a Kotlin property. The base dialog view's setter probably becomes, or already is, a var dialog property, and that class still needs a look to confirm. I'll rewrite this call as a plain assignment, dialogView.dialog = showDialog(...). The trailing lambda stays outside showDialog's parentheses, and the comment changes to say dialog holds the dialog that was shown.

The other call sites have to change in the same step, or a leftover setDialog call will break the build if the setter goes away. A test should check that after the dialog is shown, dialogView.dialog is that same dialog instance. It should also check that the size is still 600 by 400 dip and the dialog is still centred.